FormState copies `hint` and `tag` into short-lived local variables just to test them for null or equality, while the surrounding code reads the fields directly. This makes the nested logic harder to follow. The checks should read the fields directly, and behaviour must stay exactly as it is.

Right now `hint1` holds `this.hint` only for a null check and an `equals` against `footer`. The very next statement then builds `title` from `this.hint + this.tag` anyway. Nothing writes `hint` between those reads, so reading the field directly there is equivalent.

`tagCopy` is different. It is taken right after `caption` is set, is used for an early return when null, and is tested again much further down, inside the `note` check. Because of that early return, the later `tagCopy != null` is always true. Switching it to `this.tag != null` keeps that only if no code in between reassigns `tag`, so I still need to check that stretch for writes to `tag`. I also drop a stray blank line. I'm inlining rather than renaming the locals because the other classes are getting the same cleanup, and consistency is the point.

Tests should pin down that:
- a null `hint` returns early with `title` unchanged;
- a `hint` equal to `footer` yields `title` equal to `hint` plus `tag`, and `width` 6835;
- a null `tag` returns with `caption` already overwritten;
- a non-null `note` with non-null `tag` still returns at that point.